When uploading a local file to remote storage fails partway through, the partially created remote file is left behind. It is half-written and still open. A failed upload should clean up after itself, so that callers never see a truncated remote file or leak its handle.

The upload method opens the local file as a FileChannel, creates the remote file with create(local.getName()), and copies data in a loop through a ByteBuffer. The finally block only closes the source channel. If anything throws after create returns, such as a read error or a failed write to dst, the exception propagates. The remote file then stays open and holds whatever partial content was written. Nothing on the failure path ever closes or deletes it.

I'll keep a done flag that gets set only after the copy loop finishes. I'm not adding a catch block, because that would change how exceptions propagate. In the finally block, when the copy didn't complete and dst is non-null, I close and then delete dst, swallowing any exception so the original failure is not masked. If create itself throws, dst stays null and nothing extra happens. A test should force a write failure mid-copy. It should check that the original exception reaches the caller and that close and delete were both called on the remote file. It should also check that a successful upload leaves dst open and returns it.